Ads served as https links come out broken. When the ad markup uses https for its click link or banner image, the parsed ad gets a garbled link and image taken from the wrong spot in the HTML, so the banner doesn't load and taps go nowhere useful. Ads should keep whatever link and image the markup gives, whatever the scheme, and the ad request itself should go over https.

The parsing step finds the anchor with indexOf("a href=\"http://") and the image with indexOf("img src=\"http://"), then skips 8 and 9 characters, which are the lengths of `a href="` and `img src="`. So the "http://" part is only a search anchor. The offset lands at the start of the URL itself. The outer guards only check that "a href=" and "img src=" appear. For https markup they pass, but the scheme-specific search returns -1. That makes the substring start near the top of the HTML, so the link and image become junk. Since the offsets already match the tag prefix alone, I can drop the scheme from the search strings and leave the arithmetic as it is. Any scheme then works, and http ads still parse the same way. The guards stay `> 0`, so markup that starts exactly with the tag text is still skipped, as it is today.

I'm also switching ADSERV_URL to https and closing vservAdRB once it has been read, since it's never closed now. A test should feed parseContent an anchor with https href and img src, and assert that the link and image come back exactly, query string included.